ReadPermissionCenter, like the other permission centers and ad code, refers to unclear types and helpers such as `p4.n0_2.h` and `y7.l_2`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names for null checks and function types, so readers can tell what each call does.

Right now ReadPermissionCenter imports `p4.n0_2` and `y7.l_2`. It declares `getDialog()` and the static `dialogInfo` as `l_2`, and `setPermissions` calls `n0_2.h(permissions, "<set-?>")` before storing the array in the static field. In context, `l_2` is a one-argument function type and `h` is a parameter null check. The names are opaque, though, and the same pattern is repeated in PermissionCenter, CameraPermissionCenter and elsewhere. I am switching these to `Function1` and `Intrinsics.checkNotNullParameter`, the real runtime names, rather than writing local wrappers, which would only add another layer of indirection.

This has to move in lockstep with the other files. The abstract `getDialog()` in PermissionCenter must return the same type that this override returns, or the build breaks. Behaviour should not change: the order of static initialisation stays the same, so `dialogInfo` still follows `instance` and does not receive a null. A test should check that `getDialog()` returns the same object as `dialogInfo`, and that `setPermissions(null)` still throws.